The NextUserSequence class doc and its setter parameters still talk about "filter" and "sort" and about setFilter/setSort, which no longer exist. The methods are setDepartmentCode and setUserCode. Docs and parameter names should describe department and user codes so readers aren't misled.

NextUserSequence forwards everything to its DepartmentUserBean delegate. Its class Javadoc says setFilter sets the department code and setSort sets the user code, but the class exposes setDepartmentCode and setUserCode. Those setters take parameters named filter and sort and pass them straight to delegate.setDepartmentCode and delegate.setUserCodeValue. Nothing is broken at runtime; the names are simply leftovers from an older filter/sort vocabulary. I'll trim the Javadoc to "Forwards to DepartmentUserBean." rather than rewrite the mapping, since the method names now speak for themselves. I'll rename the parameters to departmentCode and userCode.

This is a rename only. Each setter still makes the same single delegate call, so behaviour stays as it is and no new test is needed; an existing forwarding test, if there is one, should still pass. The same stale wording shows up in sibling classes, so NextUserGenerator gets matching parameter updates, and OracleUserNumberWrapper and NextUserCursor get matching comment updates. Other leftovers elsewhere, such as local variables like newfilter, probably still need a look.